Several local names in the order and payment code are misleading or misspelled. In the WeChat payment submit, the amount in fen is called `PriveService`, and the error callback's `Call` parameter is called `thorowable`. Similar names appear in the order screens. Readers misjudge what these values hold. Rename them so each name says what it holds, with behaviour unchanged.

In `wechatsubmitOrder`, `Math.round(price * 100)` converts yuan to fen and stores the result in `PriveService`. That name suggests a service price, not an amount in fen. I'll call it `priceInFen` so the unit is clear where it is passed as a string to `HttpDataRequest.wechatPaySubmit`. The `error` override takes a `Call` named `thorowable`, which is a misspelling and also wrong about the type. `call` is better. Both renames stay inside the method, so callers and the override signature are unaffected.

This belongs with the same cleanup in the other order screens: `deadline`/`now` replace `startTime`/`finishtTime`, `expressCompany` replaces `expressordecompany`, and `handler`, `payData` and `updateSelectedAddress` replace their older names. Renaming `updateShopCart` is harmless only if EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so I still need to check that nothing calls it by name. No tests are needed beyond confirming it compiles and that the submitted amount still equals the rounded fen value, for example 12.5 giving 1250.